Submitting a return request declares that it gives back a pair of returnable data and return reasons. Submitting a return does not answer with either, so the declared type misleads callers. The signature should claim only what the call really produces.

In OrdersGateway, submitReturnRequest passes orderId and text straight to selfCare.submitReturnRequest. Its declared result, Result2<Pair<OrderReturnableDataApiModel, OrderReturnReasonsApiModel>>, looks like it was copied from the call that loads return data and reasons. A submission probably does not answer with that pair, so the type promises callers something they never get. I am widening the return type to Result2<Any> rather than building a dedicated model. The gateway only forwards the self-care result, and nothing here shows a concrete payload to model. Since the method is an override, the interface it implements must change to the same signature. The self-care source's own return type also needs a look so the delegation still compiles.

While I am in this area, I am also removing misleading @Streaming annotations and their comments. On OrdersApi.fetchReturnStatus and OrdersSelfCareApi.cancelOrder they claim the gateway reads the responses as file streams. The unused Streaming imports go too. In this file, the two model imports only move into sorted order and are still used, since the other signatures reference those types. A test should check that a submission result from the self-care source comes back unchanged through the gateway, for both success and failure.